The view-binding classes look up their child views through R.ViewIds instead of the standard generated R.id class. The lookups should use the usual Android resource ID class, so the bindings resolve the same IDs the layouts declare and stay consistent with the rest of the project.

In this binding, bind walks a labeled missingId block. Before each findViewById call it assigns id from R.ViewIds, in the order cl, content_tv, iv, tvLine. If a lookup returns null, it breaks out, and the last assigned id names the missing view in the exception. The trouble is the source of those constants. R.ViewIds is not the normal Android resource ID class. View IDs declared in layouts are generated under R.id, so each of these lookups should reference R.id.cl, R.id.content_tv, R.id.iv and R.id.tvLine.

I keep the control flow exactly as it is and only change the qualifier, so the first-missing-view reporting still works. This file already goes through R, so no import needs to change. The sibling bindings that import R.ViewIds directly do need that import dropped. Every binding in the project has to move at once, and anything else still referring to ViewIds probably needs a look too. A test should bind each layout and check that a missing child produces the exception naming that exact ID.